The call-log test reaches the calls tab by swapping the navigation graph's start destination. No user can get there that way. The test should open the app's main shell the way a real start does, with the user signed in, and then switch to the calls tab through the bottom bar, as a user would.

Right now job36_theCallLogTabListsACall uses the local open helper to build NetAloActivity. It then inflates nav_main again with callLogFragment as the start destination and sets that as the graph. That skips the launcher, the sign-in path and the bottom bar, so the test can pass even if the calls tab can't be reached from the shell. The shared openShell(user) helper already starts the app through its launcher with a stored user and waits for the chat list. It is also being changed to drop any earlier socket connection and to wait until the connection is up. The shared tap helper selects a tab. So I'll call openShell with core.getPreferences.user and then tap(R.id.callLogFragment), importing both from com.pribelia.full.ui.sdk.

The user must already be stored in preferences before this call, probably from the class setup; that still needs a check. ProfileUpdateTest and ContactJobsTest are moving to the same helpers too. The test should still pin down that rcvCallLogs has an adapter with more than zero items after the server creates a call for the group. Now that check runs on the tab as the real shell shows it.